The device/screen helper in com.renvozo.library.util.c is called `a_2`, and its methods have unclear names like `b`, `a`, `i` and `j`. Call sites that convert dp to pixels or read screen size are hard to read and review. Give the helper and its methods descriptive names, and update every caller without changing behavior.

Today HomeFragment imports `a_2` and sets the banner indicator spacing with `a_2.b(6.0f)`. Nothing at the call site says that `b` turns dp into integer pixels. Other callers show the rest of the pattern. `a` gives a float pixel value, used for an indicator height. `j` and `i` are read as screen width and height. HalloweenHomeFragment even has comments that spell the opaque names out in prose. The methods work; only their names are the problem. So I'm renaming the class to `DeviceHelper` and the methods to `dpToPx`, `dpToPxFloat`, `getScreenWidth` and `getScreenHeight`, with signatures and return types kept as they are.

I'm doing a real rename, not adding a wrapper beside `a_2`. A wrapper would leave two names for the same thing. Every importer and every fully-qualified call must move together: TryMakeupSaveActivity, DetectDialog, FeedbackActivity and the others. The comments that mention `a_2.b` or `a_2.j()` should use the new names too. A clean compile is the main check. I'd also add a simple test that `dpToPx` still rounds to the same integers as before for a fixed density.